A listener who joins a live MP3 stream late gets bytes that start at an arbitrary point inside a frame. We need confidence that the decoder still reports the server's sample rate and mono channel count on the first decoded block, so playback isn't set up in the wrong format.

CodecTest already covers Opus for a late listener, but nothing checks MP3 when decoding begins mid-frame. A late joiner's byte stream can start at any offset. The decoder has to resync on a frame header, and until it does it may return null. The risk is that the first non-null PCM block carries a rate or channel count that differs from what the encoder used. The player probably configures its audio line from that first block, so a wrong value there would break the whole session.

I want a test that encodes a mono tone at RATE with NativeLameEncode, the same way HttpAudioServer.startCapture appears to encode the default capture. It then sweeps start offsets from 0 up to 1600 in steps of 3, which spans more than one frame. For each offset it opens a fresh decoder and feeds the truncated stream through assertTone. On every non-null block it asserts getSampleRate equals RATE and getChannelCount equals 1, putting the offset in the message so a failure shows where. Null blocks are allowed, since resync may take a while.